The avatar list adapter has small readability problems that make it harder to maintain. In the egg checkbox branch, the local flag taken from the "is egg" state is called "like", which is misleading: an egg expresses dislike. The circular avatar view is added with bare -1 sizes whose meaning isn't obvious. The left and right avatar models are fetched with redundant casts. These should read clearly and match the cleanup going on in the sibling adapters, without changing any behaviour.

In the egg checkbox code, when the item isn't freshly egged, I read touxiang.isIs_egg() into a local named is_like and use it to set the checkbox's checked state. The value is the egg flag, not a like flag, so the name misreads the intent. I rename it to is_dislike. It stays a local, so nothing outside the branch is affected, and the checked state and background choice that follow work exactly as before.

When the avatar container is rebuilt, I clear avatarLl, create a new CircularImage and add it with width and height of -1. That value is LinearLayout.LayoutParams.MATCH_PARENT, and the ZhuantiAdapter needed a comment just to say so. Using the named constant gives the same layout and explains itself. I'm assuming avatarLl is a LinearLayout-compatible container and that LinearLayout is already imported. That import still needs a check, because findLinearLayoutById is used here, so it probably is.

For the left and right cells, I cast touxiang.getAvatars().get(...) to Avatar at indices (position - 2) * 2 and (position - 2) * 2 + 1. If getAvatars() already returns a typed list of Avatar, the cast does nothing and can go. I need to confirm its declared return type first, because with a raw list, dropping the cast breaks compilation. The indexing stays the same.

None of this should change runtime behaviour, so a test only has to confirm that nothing moved. It should check that the egg checkbox still reflects isIs_egg(), and that the avatar view still fills its container. It should also check that the left and right cells of each row still bind the even and odd avatars from index (position - 2) * 2.